The FAQ video screen's player callbacks still assume ExoPlayer's playback state values. The view is shown on `Player.STATE_READY`, and completion and failure are matched against the bare numbers 7 and 8. The display mode passed to `setUpAutoChangePlayer` is also a bare `2`. `AutoVideoPlayer` appears to report Jzvd-style states now, so the view may never become visible, completion may not advance to the next screen, and broken files may not be deleted. The screen should react to the player's actual ready, completed and error states, and use a named fill/crop display mode.

Right now `initPlayerView` calls `setUpAutoChangePlayer` with a literal `2` for the display type. `addPlayerListener` switches on the state it gets from `player.addListener`. It treats `Player.STATE_READY` from ExoPlayer as the moment to reveal the view after 100 ms. Literal `7` means the video finished: it navigates to the questionnaire for `VideoType.UNLOCK_PRO`, among other paths. Literal `8` means failure: it deletes `filePath` through `FileUtil.delete`. Mixing an ExoPlayer constant with magic numbers suggests the listener is really fed Jzvd states. Only the `STATE_READY` branch would then be checking against the wrong scheme, and the numbers are just unreadable.

I'll use the Jzvd constants by name everywhere. `Jzvd.STATE_PREPARING_PLAYING` replaces READY as the cue to show the view. `Jzvd.STATE_AUTO_COMPLETE` and `Jzvd.STATE_ERROR` replace 7 and 8, and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` replaces the `2`. I still need to confirm those constants actually equal 7, 8 and 2 in the Jzvd version we depend on. If they don't, the completion and error branches change behaviour rather than just readability. I also need to confirm that `AutoVideoPlayer.addListener` passes Jzvd states through without translating them.

I'm choosing PREPARING_PLAYING over Jzvd's plain STATE_PLAYING on purpose, but I should check it fires once before the first frame. If it fires too early, the view becomes visible over a black surface. Once nothing else in the file uses the ExoPlayer `Player` import, I'll drop it. The other ExoPlayer imports for subtitle sources stay. A test should drive the listener with each Jzvd state and check three things: the view turns visible about 100 ms after the preparing state, completion navigates for UNLOCK_PRO, and error deletes the file.